The class that carries a location fix is named AdLoadListener, even though it is a location result rather than a listener for ad loads. This misleads anyone reading AdRequestParams or the location APIs. It should be renamed to LocationResult throughout, so the signatures say what they actually take.

In AdRequestParams the extras provider is typed as AdLoadListener, and setExtras takes a parameter called listener. Elsewhere the same type is what onLocationData receives, what TrackingEngine.start reads latitude and longitude from, and what LocatePolicy.onScan checks with isGps. So it is plainly a location result. The misleading name is the whole problem. Behaviour does not need to change. I will rename the type to LocationResult and rename the setExtras parameter to location, while keeping the field name extrasProvider.

This is a pure rename, so every import and signature that uses the type has to move together. That includes GeofenceCallback, LocationSource, LocationIntents, the UbeeClient.getGeofences signature, NotificationAdManager, LocationService's new LocationResult() and LocationSubscriber, plus the model class itself. Any app code that calls setExtras or implements GeofenceCallback will break at compile time and needs a look. A successful build is the main check, and existing tests of location dispatch and ad requests should still pass unchanged.